Every dialog in the preview and locked-files screens is built through two helpers with meaningless names, `a_2.e` and `a_2.p`. At each call site a reader cannot tell what they do. These should be callable under names that say what they do, so the dialog setup code can be read and maintained. Dialog behaviour must stay exactly the same.

In the video preview actions, two dialogs are built the same way. One is the confirm dialog from `ConfirmDialogBinding`, the other is the progress dialog from `AllNotesBinding`. Each is created with style 2132083859 and passed to `androidx.work.a_2.e` along with its root view and a boolean flag. If that call returns a window, `a_2.p(0, w)` runs on it. From how they are used, `e` probably attaches the content and hands back the window, and `p` probably sets the window background. The names say nothing, so I want them exposed as `DialogHelper.setContent` and `DialogHelper.setWindowBackground`.

This is a pure rename. The arguments, the null-check with `?.let`, the show rules, and the bottom anchoring all stay as they are. I'm not folding the two calls into one helper, because some call sites keep the window in a local variable and others chain it, and merging is a separate decision. The rename has to reach every caller together. That includes the audio and image preview actions, `LockedFilesActionHandler`, `CydeLinScreenAction`, and probably others, or the build breaks. I also need to check that no old references are left anywhere. A test would confirm that dialogs still get their content, have a transparent background, and show only while the fragment is visible and attached.